The nickname edit dialog no longer compiles against the reworked common SDK helpers. ResultCallback now lives in the network package instead of net, toasts go through ToastUtils.show, the main-thread handler comes from MainHandler.getHandler(), and UserRequest is called directly instead of through an instance property. The dialog should be brought in line with these APIs so the project builds again. Its behaviour must not change: the blank-input toast, the loading dialog, the result toast, and the callback fired only on success.

The dialog trims the input and shows "请输入昵称" when the result is empty. Otherwise it shows a NetLoadDialog, sends the nickname through UserRequest.instance.editNickname, and hands the result to SubmitResultCallback. That callback dismisses the loader, toasts the server message, and calls dialog.callback(text) only when code is 0. setupInput also uses MainHandler.get() to open the keyboard after a 200 ms delay. Every one of these helper references except NetLoadDialog points at names the shared utilities are moving away from. The same renames are going into DramaDetailActivity, ImageSaver, WithdrawSuccessDialog and CheatUtils, and the old names will stop resolving.

The fix is a rename and nothing more. I change the ResultCallback import from net to network, showToast to show, MainHandler.get() to getHandler(), and drop .instance on UserRequest. I'm not adding wrappers or aliases that keep the old names alive, because the other call sites are moving to the new names too. The new ToastUtils.show posts to the main thread when it is called from a background thread. The result toast may arrive off the main thread, so that is fine here, and it is shown directly when already on the main thread.

What I need to check is that UserRequest is now an object, or has a companion, exposing editNickname with the same (String, ResultCallback) signature. I also need the onResult override in SubmitResultCallback to still match the base class in its new package. I'm not touching the order of the dismiss-then-request flow or the delayed keyboard post. A test should confirm that blank input does not call editNickname, and that only code 0 invokes the callback while every result shows a toast.